The group tests in CircleTest are flaky. The group-settings and group-info checks wait until a /GroupProfile request has been sent and then read the name field right away. That field is filled only after the response arrives, so the assertion can see an empty name. The create-group and group-settings activities are also set up and never torn down. Whatever they started keeps running into the rest of the test and into later tests. These tests should wait for what they actually assert on and should release the activities they start, so they pass reliably.

In the group-settings test, the code builds GroupSettingActivity with setup().get() and then waits until sent("/GroupProfile") is non-empty. After that it asserts that edt_group_name reads "读书会". The group-info part near the end works the same way. It waits for sent("/GroupProfile").size() == 2, then reads bein_group_head_nick. Both waits are on the request leaving, not on the response landing. The text view is probably filled in a callback after the reply is parsed, so there is a window where the request is recorded but the view is still empty. That window is the flakiness.

The fix is to wait on the thing being asserted. I'll look up the TextView once, then waitFor until name.length() > 0 (or nick.length() > 0). After that I assert the exact text through the same reference. The fid assertions still index sent("/GroupProfile").get(0) and get(1). Those stay valid because the request goes out before the view can be filled. Once the view has text, the matching request is already recorded. I could have added a separate wait on the request count, but that would only be redundant with the view wait.

The second problem is lifecycle. Calling setup().get() throws away the ActivityController, so the test can never pause, stop or destroy the activity. Any listeners, handlers or pending network work from CreateGroupActivity or GroupSettingActivity stay alive. In the settings test, the activity keeps running while the test goes back to the groups view and taps tv_create. I'll keep the controller in a local called screen and take the activity from screen.get(). Then I call screen.pause().stop().destroy() when that activity's part is done. For the create test, that is after the isFinishing() check. For the settings test, it is after the GroupRecommendList check and before the group list is refreshed.

There is an edge case with the create test. By teardown the activity is already finishing, and pause/stop/destroy on a finishing activity should still be fine through the controller. The ManageMemberActivity and MemberContentActivity screens opened through tap, and the final InfoGroupActivity, keep their current handling. I'm not changing those here, though they may deserve the same treatment later.

No production code needs to change. What these tests should pin down is that the visible name matches the server's group name once it arrives, and that the right fid is sent for each profile request. Neither check should depend on how the request thread and the response thread happen to be timed.